HttpWorker and HttpWorker2 both carry the same inline check that rejects non-2xx responses, closes them and fails with an IOException. The duplicated copies can drift apart, so that one worker could start treating an error page as data. The rule should be defined once and shared by both workers, with unchanged behaviour.

Today each worker calls execute() on its OkHttp call and then runs the same block. If response.isSuccessful is false, it closes the response and throws IOException("HTTP ${response.code}"). Otherwise it returns response.body, and a null body falls through to HttpResultNoDataException. The logic is identical in HttpWorker and HttpWorker2, so a fix to one could easily miss the other. I'll turn it into an internal extension on okhttp3.Response next to HttpConfig in the http package. Both workers already sit in the http package alongside HttpConfig, and the extension keeps each call site a single chained expression ending in the elvis. A base-class method won't work here because the two workers don't share a parent that I can rely on.

Behaviour must stay exactly the same. Non-2xx still closes and throws with the same message, and a null body still produces HttpResultNoDataException at the caller. The IOException import moves into the config file and out of both workers. A test should cover three cases: a 404 closes the response and throws "HTTP 404", a 200 with a body returns that body, and a 200 with no body ends in HttpResultNoDataException.